The codebase still refers to UI controls by the old "ViewElement" name in parameter names and doc comments, although the type is now `Widget`. This makes the code confusing to read and search. Wanted: every leftover "ViewElement" term is updated to widget or control wording, with no change in behaviour.

In `AudioMenu2.navigateToControl`, the first parameter is a `Widget` but is named `currViewElement`. The method uses it in several places. On non-UHD it passes it straight to `super.navigateToControl`. In the free-navigation branch it hands it to `onFreeNavigation`. When it switches the main container to orientation 2 on up or down (directions 38 and 40), it passes it to the recursive retry. It also falls through to the super call at the end. The name is a leftover from the old type name. Other files have the same leftovers, such as the `ProgressLoader` and `ItemSlideTransition` doc comments that still say "ViewElement".

I will rename the parameter to `currentControl` and update every use inside the method, including the recursive call, so nothing still refers to the old name. Java parameter names are not part of the signature, so overriding and callers are unaffected. I am changing only names and comments, not logic. There is no new behaviour to test, so a clean compile plus the existing navigation tests for the UHD and non-UHD paths should be enough. I will also search the project for any remaining "ViewElement" mentions.